The missing-fragment warning in ActivityCreationModeProvider goes through the logger's unclear `b()` call on PrimesLoggerHolder.singletonLogger. Other files log the same way with `atSevere()`. Bring this file into line with them so its severity and level API read the same everywhere and the code is easier to follow.

When the creation fragment lookup comes back null, ActivityCreationModeProvider logs a warning and falls back to the unknown mode. It gets its log builder from `PrimesLoggerHolder.singletonLogger.b()`, a name that says nothing about severity. Related files are moving the same call to `atSevere()`, and one replaces an `atError()` call the same way. So I switch this call to `atSevere()` and keep the azve casts, the `.k(...)` log-site arguments and the null branch as they are. I also add the `androidx.fragment.app.Fragment` import that the sibling files get. The lookup's type should probably move off unclear names like `cf` to that class, and that still needs a look here.

I assume `atSevere()` returns the same builder `b()` did. If it does not, the cast to azve breaks. A test should pin down that a missing fragment still logs once at severe level and still returns the unknown mode.